The user capitalization view model exposes its figures through an unclear stream type, f_2, that callers cannot work with directly. Its declared company total also disagrees with the implementation, which wraps that value in Optional. The figures should be plain observable streams, with an optionally absent company total.

Today the interface declares name, fullyDilutedQuantity, fullyDilutedOwnership and companyFullyDiluted as f_2<String>. The implementation overrides companyFullyDiluted as f_2<Optional<BigDecimal>>, so the two contracts don't agree. Its own comment says only the company total is wrapped in Optional. The interface doc says these are unparsed strings. So the honest contract is Flowable<String> for the three pass-through fields and Flowable<Optional<String>> for the company total. I'll switch to RxJava 3 Flowable, matching the sibling company view models that are moving the same way. I'll keep the Optional rather than collapsing a missing total into an empty string, so consumers can tell "absent" from "blank".

The implementation has to follow. Its overrides change to the new types and its BigDecimal import goes away. companyFullyDilutedOf probably needs a look, since it must now yield Optional<String> rather than Optional<BigDecimal>. Callers that consumed a BigDecimal total will need updating too. A test should check that a Shareholder without a company total emits an empty Optional, and that the other three fields emit the shareholder's strings unchanged.